The account home composable in ChatScreens names its remembered state in ways that do not match what the state is used for. One nullable holder is called "orders" even though it seems to hold the account load error. The long that keys the LoadAccount effect is called "ordersAt" even though it is really a reload counter. Two integer holders are called "casesVersion" and "ordersVersion" even though they seem to track tab and page position. The doc comment and inline comments repeat these names. Anyone reading or changing this screen is misled, so the names and comments should describe the real roles, and behaviour should stay exactly the same.

The composable sets up seven remembered holders in a fixed order. These are homeState, cases (which starts as an empty list), languageState, an int holder named casesVersion, a nullable holder named orders, a long holder named ordersAt that starts at 0L, and a second int holder named ordersVersion. It then keys the LoadAccount effect on the boxed value of ordersAt. It builds LoadAccount with cases, homeState, orders and languageState. It builds a CounterIncrement once, with ordersAt and selector 0, and passes it as reload. Last, it hands everything to HomeTabsContent under a layout direction taken from language.isRtl.

The names do not fit the usage. ordersAt is never a timestamp of anything about orders. It is written only through CounterIncrement, and each new value re-keys LoadAccount, so it acts as a reload counter. The holder called orders sits in the slot where LoadAccount seems to record a failure, and HomeTabsContent probably reads it to show that failure. I want to confirm that against LoadAccount's constructor parameter order before I commit to errorState. casesVersion and ordersVersion go only to HomeTabsContent and never feed the effect. From how HomeTabsContent uses them, they look like a selected tab and a page position, so tabIndex and pageIndex fit. That should be checked against the matching constructor parameters as well.

The fix is a pure rename of the locals plus updated comments. I considered renaming the cached* temporaries too, such as cachedOrders and cachedOrdersAt. Each of those lives for only a few lines and is cast straight into the properly named holder, so I will leave them alone and keep the change small. The one comment inside the cachedCasesVersion block does describe the holders by name, so it gets reworded to tabIndex, pageIndex and reloadCounter. I also thought about changing the structure, for example folding the error into another state. That would alter what LoadAccount and HomeTabsContent receive, which is out of scope for this task.

The risky part is argument order. LoadAccount receives api, cases, homeState, the error holder, languageState and null. HomeTabsContent receives api, language, reload, the error holder, persona, signOut, the tab holder, homeState, cases, the page holder and languageState. Every renamed variable must stay in the same position, or two holders of the same type could swap silently and still compile. The two J.f0_2 ints are the main danger here. The order of the remember calls must not change either, because composer slots are positional and reordering them would mix up stored state between recompositions.

Several pieces stay as they are. These are the group keys, the apiChanged check that decides whether LoadAccount is rebuilt, CounterIncrement's selector 0, the 56 flags passed to the provider call, and the Language.EN fallback for direction. The doc comment above the composable changes to say it keeps the load error and three counters, and that it runs LoadAccount keyed on reloadCounter. The inline comments about the effect key, the LoadAccount holders and the CounterIncrement wiring get the new names. The note that cases starts empty "unlike home, language and the error" stays true after the rename.

Since nothing about behaviour should change, a test should pin down that behaviour. Invoking reload should bump the counter and cause LoadAccount to run again. A load failure should still appear wherever HomeTabsContent shows the error. Tab and page position should survive recomposition. If a test already covers the home screen, it should pass unchanged. A successful compile plus a careful reading of the two constructor calls is the main guard against a swapped argument.